MapsKt.putPairs declares that it accepts any Iterable of pairs. Today it throws a ClassCastException unless the argument is actually an ArrayList, so sets, linked lists, other lists and custom iterables fail. It should add every pair to the destination map, whatever kind of Iterable it is given.

Right now putPairs casts its iterable parameter to ArrayList before looping. A comment next to the cast admits it throws for anything else. The signature promises Iterable, so callers passing a HashSet, a LinkedList, an immutable list from Collections or a lambda-built Iterable get a ClassCastException. The loop body itself only needs iteration. It puts each pair's getFirst and getSecond into destination. So the cast adds nothing.

The fix is to loop over the iterable directly with the enhanced for. I'm not adding an instanceof branch for ArrayList, because it gains nothing. With the cast gone, the ArrayList import in this file is probably unused, so I'll drop it. Behaviour for ArrayList inputs stays the same, including the order of insertion and later pairs overwriting earlier keys. A test should pass a non-ArrayList iterable, such as a LinkedHashSet or a custom Iterable. It should check that every pair lands in the map and that the same destination instance is returned. It should also cover an empty iterable and duplicate keys.